The HiveServer1 API classes still import the shared driver infrastructure (data-engine utilities, settings, common driver, message keys, exceptions) from the old hiveserver1 package tree. That shared code now lives under the hiveserver2 namespace, so these references no longer point at the current common code. Their imports need to follow it, so the HiveServer1 client builds against the same common code as the HiveServer2 client.

This buffer class in com.wellerix.hiveserver1.hive.api currently imports DSITypeUtilities, DataWrapper, StringConverter, HiveJDBCSettings, IHiveServerBuffer, HiveJDBCCommonDriver, HiveJDBCQueryAnalyserUtils, HiveJDBCMessageKey and ErrorException, all from com.wellerix.hiveserver1.*. The new HiveServer2 code, for example the HS2Buffer that implements IHiveServerBuffer, takes most of the same types from com.wellerix.hiveserver2.*. So the common layer is probably meant to exist once, under hiveserver2. I point these imports at the hiveserver2 packages and keep this class's own package as hiveserver1.hive.api. The class body stays as it is; only the import targets move. I could instead keep a parallel hiveserver1 copy of the common classes, but that would duplicate the interfaces, and IHiveServerBuffer must be one type for both clients to plug into the same common driver.

Other files need the same treatment. The client factory in this package also moves its settings, server-type and logging imports to hiveserver2. It also swaps the bundled com.wellerix.hive.jdbc42.internal thrift classes for org.apache.thrift, and I should check that no hiveserver1.* common reference is left anywhere. Compilation catches most of it. A test should build and fetch through a HiveServer1 result buffer and check that values, including NULLs, still arrive through DataWrapper as they did before.